Several Swing helper methods in the cron editor dialog and related table renderers store a value in a local variable only to return it or pass it on the next line. This is noise that static analysis flags. Clean it up without changing behaviour.

In CronEditorDialog, updateSelectedValue puts the result of getCronString into a local currentValue and then passes it to setSelectedValue. getCronString joins the trimmed field texts (second, minute, and so on through dayOfWeek and year) with spaces into another local currentValue and returns it. Neither local adds meaning or is used twice. I want to pass getCronString() straight to setSelectedValue and return the joined string directly. That way the join order and separators stay exactly as they are.

The same pattern turns up in ParameterPanel.getValue for the JTextField branch, in CronExpressionRenderer.hasInvalidCronExpression with a Color.RED local, and in ParameterNameRenderer with Color.RED and Color.BLUE locals. I inline each the same way. Nothing is computed twice and no side effects move, so behaviour stays identical. No new test is needed, though an existing check that the cron string comes out space-separated in field order would confirm it.